The site information panel has two confusingly named fields. The one called `project` does not hold a project; it holds the enclosing `ProjectPanel`. The one called `columnKeys` does not hold lookup keys; it holds the already-translated column headers. Readers of the site table model keep mistaking the headers for untranslated keys, and confusing the panel with the project. I want both fields renamed to say what they really hold, with the table model and the panel updated to match. Behaviour must not change: column count, header names, paste filtering and modified-flag handling stay exactly as they are.

Today `SiteInfoPanel` builds `columnKeys` in its constructor by running each entry of `COLUMN_NAMES` through `settings.translate`. So the array holds display text, not keys. `SiteTableModel` reads it in four places. When no dialog is set, it uses it for `getColumnCount` and `getColumnName`. It uses it for the row width when it builds `rows` from the sites. It also uses it as the required field count when pasting tab-separated lines, where lines with a different count are skipped. The same model reaches through `panel.project` to repaint `siteList` and to set `modified` after an edit. The field's type is `ProjectPanel`, so "project" suggests the wrong kind of object.

I am going with a plain rename, `columnHeaders` and `projectPanel`, instead of keeping untranslated keys next to the headers or wrapping access in getters. Nothing needs the raw keys separately, because `COLUMN_NAMES` already serves that role. A getter would add indirection for package-private fields that are only read. In `SiteInfoPanel` the constructor parameter is renamed too, so the assignment and every listener it is passed to (`SiteIdListener`, `SiteCodeListener`, the sync listeners and the rest) read consistently. Any other class that touches `panel.project` or `panel.columnKeys` still needs a look, because the compiler will flag it.

There is no intended change in behaviour. The dialog path (`dialog.columnNames`) stays as is. The array lengths and contents are the same, so the paste filter still rejects lines whose field count differs from the header count. A test should pin down the following. With no dialog, `getColumnCount` equals `COLUMN_NAMES.length` and `getColumnName(i)` returns the translated name. An edit through `setValueAt` sets `modified` on the project panel. A pasted line with the wrong number of tab-separated fields is ignored, while one with the right count is processed.